The score-adding request in YunchengFragment refers to the HTTP builder through the binary-style name `HttpRequest$Builder`. That does not line up with how the rest of the codebase refers to the request builder. The fragment should use the same builder type as other callers so it compiles and stays consistent across the HTTP migration.

Right now YunchengFragment imports `com.velviria.base.http.HttpRequest$Builder` and builds the add-score form request with it. The request targets `ApiConfig.ASO_ADD_SCORE_URL`, uses method 1 and form content type, and adds a "username" param. The dollar-sign spelling is the JVM binary name of a nested class, and in source it is unclear whether it resolves at all. Other callers write `HttpRequest.Builder` and import `HttpRequest` directly.

The fix is to import `HttpRequest` and declare and construct the builder as `HttpRequest.Builder`. I could import the nested class on its own, but qualifying through the outer class matches the neighbouring code. Nothing about the request itself changes: the URL, method, content type and params stay the same.

The file already imports `HttpManager`. Whether the dispatch call further down uses `execute`, `enqueue` or `addRequest` still needs a check, because callers elsewhere differ on this. A build check is the real test here. Beyond that, I would confirm the score request still sends the same form params.